In the demography plugin, the populations dialog (PoblacionesForm) behaves differently from the TMI dialog when it is closed with the window's close button. Closing the TMI dialog that way already counts as Cancel and restores the last accepted value. Closing PoblacionesForm just disposes it, so any edits made since the last Accept stay in the fields. A value typed and then abandoned can then silently override the accepted population. Closing the populations dialog should work like Cancel: the accepted values come back and the dialog is not left marked as accepted. A test should cover this alongside the TMI case.

Right now PoblacionesForm uses DISPOSE_ON_CLOSE, and its own comment says that closing with the window button disposes the dialog without restoring the snapshot. The snapshot restore only runs from the Cancel button path, botonCancelarActionPerformed. So if I accept 20 in jPoblacionH, reopen the dialog, type 0 and hit the window's X, the field keeps 0. The dialog form has no way to tell that this close was meant as an abandon.

The smallest fix is a window listener whose windowClosing calls botonCancelarActionPerformed(null). Closing then takes exactly the Cancel path, and DISPOSE_ON_CLOSE still disposes afterwards. I could switch to DO_NOTHING_ON_CLOSE and dispose manually, but keeping the default close operation and only adding the restore is the smaller change. I need to check that botonCancelarActionPerformed tolerates a null event and that it leaves isAceptado false. It probably hides or disposes the dialog itself, and disposing twice should be harmless. I'll update the comment so it no longer claims the snapshot is skipped.

For the test, DemografiaTest already has tmiCerradaConLaVentanaNoQuedaAceptada, which loops twice over the TMI dialog. The first pass accepts 20 and the second sets 0 and dispatches WINDOW_CLOSING. Instead of copying that loop, I'll pull it into a helper, aceptarYCerrarConLaVentana, that takes a JDialog, the JFormattedTextField and two values, accepted and closed. The test then runs it for TMIForm with doubles and for PoblacionesForm with longs. The old loop chose the branch with valor > 0, which doesn't generalize to Object values. I'll compare against the accepted argument by identity instead, since both values come from that same array. The test gets renamed to cover both dialogs, and it needs an import of JFormattedTextField.

The assertions should pin down two things for each dialog after the window close: isAceptado is false, and the field reads back the previously accepted 20. For TMI that means getDoubleFrom returns 20.0, and for populations getLongFrom on jPoblacionH returns 20L. Both dialogs need to be built on the EDT with a fresh parent JDialog, and every value change and close event has to be dispatched on the EDT after the dialog is visible. Otherwise componentShown, which probably takes the snapshot, might not run before the edit.